The two search screens, commodity search and company search, each show a grid of hot words that come from a cached file. Once that cache is more than a day old, opening the screen should fetch fresh hot words from the server so the grid reflects what the server currently offers rather than the seeded defaults. Today nothing in the test suite confirms that this refresh happens and that its results reach the grid. I want that path covered for both screens, so that a regression in the refresh, the cache write, or the grid binding gets caught.

Each screen keeps its hot words in the cache directory under a Hotwords folder. I believe the names are categoryhotwords.json for the commodity screen and companyhotwords.json for the company screen, and that still needs a look. The commodity screen binds its words to hot_keywords_grid and the company screen binds them to keyword_suggest_grid. The first launch probably writes the seeded words. A later launch should notice that the file is stale and download new ones in the background. The download code now honours the wghl.server property, the same way ApiGetRequest does, so in tests it can be pointed at a local server. That local server has to return data containing words I can recognise. I will use 蜂蜜 for commodities and 宁波 for companies, and the fixture responses need to contain those words.

The test launches a screen once so the file exists, then sets the file's modification time back 25 hours with setLastModified. It asserts that this succeeded, because otherwise the staleness would never trigger. It then launches the screen again to start the refresh. The download runs on another thread, so I cannot simply idle the looper. Instead I poll the file contents, up to 100 times, sleeping 20 ms between checks and draining the main looper with idle(0). Then I launch a third instance and read every item from its grid adapter. Checking a fresh launch tests what matters to the user: the next visit shows the server's words. I use one loop with parallel arrays for the two screens because the flow is identical.

If polling runs out, the final assertion still fails, and it prints the adapter's contents so the failure is easy to read. The test has to pin down three things: that an age past one day triggers the refresh, that the file is rewritten with the server's data, and that the grid shows that data.